The bike selection screen hard-codes the number of bikes as 4, both where it allocates its texture array and where its cleanup loop frees the textures. The sibling career, chick and track screens do the same with their own counts. The count should come from the game's single definition of how many bikes exist, so these screens stay consistent with it.

In SelectBike the bikeImages array is sized with a literal 4 in two places: the constructor and the reload path in onFocusBack, which runs when bikeImages is null. Clean then loops i from 0 to less than 4, deleting each texture and nulling the slot. The comment there already warns that the loop count must match the array size. Nothing enforces that, so changing one literal and not the others would either leak textures or index past the end. Career already defines NR_OF_BIKES, and SelectBikeCareer, SelectChickCareer and SelectTrack are moving to the Career counts too. I'll use Career.NR_OF_BIKES for both allocations and for the Clean loop, so they can't drift apart.

The four explicit AddTexture calls for indices 0 to 3 stay as they are. If NR_OF_BIKES ever differs from 4, those fill lines still need attention. A larger value would leave null slots that Clean passes to DeleteTexture. A smaller one would overflow. Building the file names in a loop could remove that risk, but the file names are fixed, so I'll keep this change to the count only. A test should show that after Clean and onFocusBack the array is rebuilt at the constant's length with every slot loaded.